The preview screen, where users swipe through downloaded photos and videos, calls methods with unclear one-letter names (l(), d(true), a(...), b(int), g()) on the action bar, the pager, its page listener and the video view. These do not match the named methods those libraries offer, so the screen cannot build or behave reliably. It also loads images through an image loader that the rest of the app is moving away from. The screen should build and work: up button, "n/total" indicator, image display, and pausing of videos on other pages.

Today PreviewActivity gets its action bar through this.l() and enables the up arrow with actionBar.d(true). It registers a page listener with pager.a(...) and overrides a method b(int) on ViewPager.SimpleOnPageChangeListener. It stops other videos with g() on UniversalVideoView. What these names mean is unclear. If they do not resolve against AppCompatActivity, ViewPager and UniversalVideoView, the file fails to compile. If they do compile, the @Override on b(int) means the indicator text and video handling probably never run on a page change. Image pages go through ImageLoader.with(this).load(file).into(imgView) from lib.image.loader.

I map each call to the plain API that fits its context. That is getSupportActionBar(), setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, onPageSelected(int position) and pause(). I keep the null check on the action bar, because the theme may not provide one. For images I switch to Glide.with(this).load(file).into(imgView), which is the same chain shape. HelpActivity and DownloadAdapter get the same kind of cleanup, so the app ends up with one image library and one naming style. I could keep ImageLoader and only rename the ViewPager and action bar calls. That would leave two loaders in the app, though, and the unclear names would still be there. The build file probably needs the Glide dependency, and I still need to check that nothing else imports lib.image.loader.

For g(), I choose pause() because the comment says other videos must stop when the page changes. I still need to check whether UniversalVideoView has a stop-style call that better fits that comment, and how playback resumes when the user swipes back. A test should open the screen with several files of mixed types. It should check that the up arrow appears and that image pages load from the File. It should also check that swiping updates the indicator to position + 1 over list.size() and that videos on pages other than the selected one are paused.